The screen for managing the move-code and privacy-number settings checks server replies against bare numbers: 0 for success, 1 for an error message, and 100 or 101 for a login that is no longer valid. Many other screens repeat the same magic numbers. This makes the handlers hard to read, and a change in the server's code scheme would have to be hunted down screen by screen. The reply handling here should use the project's shared, named response codes. It must behave exactly as it does now, matching what is being done across the other screens.

This activity has three network callbacks. The first loads the scan/move-code info; the other two toggle the privacy number and the move code. Each parses the reply with FastJsonUtils and switches on getCode() using literal values. Code 0 updates the UI and shows a toast. Code 1 shows the server message, and in the toggle handlers it also resets cb_enablePrivacyNumber or cb_enableMoveCode from isAxn or isMay. Codes 100 and 101 fall through together to a toast and Utils.toLoginActivity. Nothing about this logic is wrong. The problem is that the meaning of the codes lives only in people's heads, and the same numbers are copied into OrderManagementActivity, WalletActivity, CertificationActivity, StoreDetailsActivity, ClassifyFragment and others.

I want every response-code label to refer to the shared constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. The other screens are being converted the same way, so this file should follow the same pattern. One alternative would be to pull all the switching into a common helper in BaseActivity. That would change control flow and merge handlers that differ in small ways, such as the checkbox resets here. Named constants give readability and a single source of truth without any change in behaviour.

There are some edge cases. Java switch labels must be compile-time constants, so I need to confirm that these ConstantUtils fields are static final ints with literal initialisers. I also need to confirm their values are exactly 0, 1, 100 and 101. I probably want RESULT_TOKENILLEGAL to be 100 and RESULT_INVALIDSIGN to be 101, though both fall through to the same branch, so a swap would not change behaviour. If any two constants shared a value, the switch would fail to compile, which is a useful guard in itself.

Each toggle handler's success branch also has a nested switch(type) with its own case 0. That value describes the kind of action, not a server code, so it must stay as it is. Replacing it with RESULT_SUCCESS would be misleading, even though the number matches.

I also need to check that this file imports com.altania.utils.ConstantUtils. ClassifyFragment and UActivityFragment need the import added, so I can't assume it is already here. The default or other-code paths should keep doing whatever they do today. Those paths lie past the labels I'm touching, so they should not need edits, but I'll glance at them to be sure.

Since this refactor should not change behaviour, a test should pin down the mapping itself. It should assert that the four constants equal 0, 1, 100 and 101, so that a later edit to ConstantUtils cannot quietly reroute every screen. For this activity, a test could feed canned JSON replies into each of the three callbacks. Code 0 should make tv_operation visible. Code 1 in the toggle paths should restore the checkbox to its previous state. Codes 100 and 101 should both start the login activity.